TaskFactory2.factory() hands out its action as a project-specific TriFunction. Kotlin and Compose code that consumes it expects the standard kotlin.jvm.functions.Function3 shape, so callers cannot use it directly as a three-argument composable lambda. Sibling dispatchers are being moved to Function3 as well. I want factory() to expose the same shared action object, still taking ExecuteStep, Composer and Integer and returning Unit, but typed as Function3.

Right now the static factory field is typed TriFunction<ExecuteStep, Composer, Integer, Unit> and filled once with a raw cast of what ActionRunner.read returns. getFactory copies that field into a local of the same type and returns it. The public factory() casts the result of dispatch to TriFunction. What ActionRunner.read produces is probably a Kotlin lambda, which implements Function3, so the TriFunction typing doesn't match what Compose callers expect. I'm keeping this in line with the other dispatchers that are moving to Function3. I'll swap the functional type in all three places, the field, the getFactory local and factory()'s return type and cast, and import kotlin.jvm.functions.Function3.

I'm not adding an adapter that wraps the object in a new Function3. The doc comment promises that getFactory hands back the very object built at class load, and a wrapper would either break that identity or have to be cached. The first type argument stays ExecuteStep. Unlike the siblings, this factory isn't bound to ColumnScope, so only the interface changes. The raw casts remain unchecked, so a wrong key path in dispatch would still only fail at run time. Callers of factory() that store the result as TriFunction probably need a look.

A test should pin down three things:
- factory() returns a Function3.
- Repeated calls return the identical instance.
- Invoking it with an ExecuteStep, a Composer and an Integer returns Unit.